Our protobuf message classes (AiModel, PaintLine, FontModel, GlobalConfig, ImageItem and others) still read unknown fields through the `unknownFields()` function call. The message runtime we build against probably exposes unknown fields as a Kotlin property, so these calls now cause build warnings or errors. Every message class should read unknown fields the way the runtime expects. Equality, hashing, copying, builders and encoding must behave exactly as they do now.

In AiModel, the unknown-field bytes come from calling `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after the known fields. The other message classes have the same pattern. The cause is most likely the runtime's `Message` base class, which probably offers unknown fields as a property and keeps the function form only as a deprecated or renamed bridge. I should check the runtime version to be sure.

The fix is to read the property `unknownFields` everywhere. I could suppress the deprecation or wrap the call in a helper. Both would leave us tied to an accessor that may go away, and the property returns the same `ByteString`, so a plain rename is cleaner. The meaning has to stay identical. The hash must still start from the unknown bytes and then fold in `path` and `agent` with the ×37 step. The `copy` default must still carry over the current bytes. Unknown fields must still be written last so they survive a round trip. I need to make the same change in every message class and search the project for any remaining `unknownFields()` calls.

A test should decode a message that contains an extra unknown tag and re-encode it. The bytes should match the input, and `encodedSize` should equal the number of bytes written. Two messages that differ only in unknown bytes should compare unequal, and `copy()` with no arguments should keep the unknown bytes.